The form-POST logic (UTF-8 encoding, fixed-length streaming, the urlencoded Content-Type header, writing the body) is duplicated in FDNetUtil and FinalHttp. Any fix to how form bodies are sent has to be made twice, and the two copies can drift apart. Both should share a single implementation.

Right now FDNetUtil's request method builds the parameter string and encodes it to UTF-8 bytes. It then sets doOutput, sets fixed-length streaming to the byte count, sets the Content-Type to "application/x-www-form-urlencoded; charset=UTF-8", and writes and closes the output stream. FinalHttp does exactly the same thing inline when body is non-null. Both copies are identical. The reasonable owner is FinalHttp, so I'm adding a public static writeForm(HttpURLConnection, String) there that throws IOException. FinalHttp's async path will call it under its existing null check, and FDNetUtil will call it with params.getParamString().

Timing matters. The body has to be written before getResponseCode(), and the timeouts stay set before the write in both callers. This change also drops FDNetUtil's OutputStream import. FinalHttp still needs its own OutputStream import for the helper. A test should check that both paths still send the same header, content length and UTF-8 bytes, including non-ASCII values.